Remember-slot checks across the volume panel and other Compose UI code compare the value read back from the composer against an opaque helper field, gi0.a, to tell whether a slot is still empty. Anyone reading VolumeSlider3 or its siblings has to know what that field means, and the check quietly depends on that helper staying in place. The goal is for every "is this remembered slot still empty?" test to be written against the composer's own published empty sentinel, so the intent is plain. Remember behaviour should not change: values are built on first composition or key change and reused otherwise.

Right now each remember site in VolumeSlider3 follows the same pattern. It reads composerImpl.rememberedValue() and compares the result with gi0.a. If a key changed or the slot still holds that sentinel, it builds the value and stores it with updateRememberedValue. In some places the sentinel is first bound to a local typed ts3 named empty. This file has five such sites: the parsed selected stream, the dot animation style, the per-dot interaction source, the volume-change callback, and the stream-select callback. The only thing wrong is readability and coupling. gi0.a says nothing about itself, and the comments around it have to explain it, for example "value is gi0.a".

The fix is to use Composer.Companion.getEmpty() at every one of those comparisons. That is the public way to ask the runtime for the empty marker, and Composer is already imported here, as it is in FeatureContent and SurfaceElevation. I could make this file-local, say with a private static constant holding the empty value, but the same pattern appears in many files. Calling the companion getter directly keeps each site self-explanatory with no extra indirection. The local ts3 empty variables stay as they are. I only change what they are initialised from, which probably still type-checks since they already held that sentinel, though I should confirm that getEmpty() returns something assignable to ts3. Once no code reference remains, the gi0 import becomes unused and should go. Stale comments that still mention gi0.a can be left, but they should probably be reworded at some point.

Whether the swap changes behaviour turns on one question: are gi0.a and getEmpty() the same object? I expect they are, but I need to check. If they differ, every slot would look filled on first composition and the unkeyed sites would hand back the sentinel itself, such as the interaction source. The interaction-source slot is the sharpest case, because it has no key and depends entirely on the empty check.

The same edit goes into the other files that use this idiom: VolumeIndicator2, VolumeKnobRenderer, VolumeKnobKt, VolumeControl7, TroubleshooterUi, FeatureContent, SurfaceElevation, EdgeGesturePositionPopupKt, ToggleCardsKt, FeatureCardKt and OverlayCardsKt. A search for any remaining gi0.a uses is still worth running. A useful test composes the slider twice with the same keys and asserts that the same callback instances are reused, then changes selectedStreamName and asserts that the selection is recomputed.